The home page banner carousel is meant to scroll endlessly, but its dot indicator cannot tell how many real banners there are. The carousel should show one dot per banner, with the dot for the current banner highlighted as the user swipes around the loop.

The home fragment's `BannerPagerAdapter` extends `LoopPagerAdapter` so that every pager position maps back onto `owner.banners`. The new `CirclePageIndicator` only recognizes the shared `com.telsazo.beautifulfan.widget.BannerPagerAdapter`. For that type it draws `getItemCount()` dots and highlights `currentPage % count`. For any other adapter it falls back to `adapter.getCount()`, which for a looping adapter is the very large virtual page count. So the home adapter has to derive from the shared widget class.

The local class has the same simple name as its new parent. An import would clash, so I extend the parent by its fully qualified name and drop the `LoopPagerAdapter` import. Renaming the local class would also work, but every reference inside the home fragment would have to change. I still need to check which methods the widget base expects subclasses to implement, and whether its `getItemCount()` reflects `owner.banners`.

When there are no banners, the indicator draws nothing. A test should check that the dot count equals the number of banners and that the highlighted dot follows the position modulo that count after wrapping past the last banner.